The lamp screen tests still go through the old NearLamps helper to connect lamps, open screens and let the main looper idle. The shared test base now drives everything through a single lamp session. The palette test for the T1-2000S family should work the same way. It needs to keep checking that a tapped swatch reaches every connected lamp as its static colour, now with a second lamp connected alongside the one the base already set up.

At the moment, aSwatchGoesToEveryConnectedLampAsItsStaticColour builds its own pair of lamps through NearLamps.lamp, connects them with NearLamps.connect, and opens PaletteActivity through NearLamps.open. It ignores the `lamp` that LampScreenTest already connects in its @Before. In the base, that lamp now comes from LampSession.connect(app, family). Other tests are already moving from NearLamps.idle to LampSession.idle, so this file should stop using NearLamps too.

The shared `open` helper takes only a screen class plus Int extras and opens it on the base's single lamp, and LampSession.open in TableD2ActivityTest also takes one lamp. Neither fits a multi-lamp palette screen. So I reuse the base `lamp`, add the second with LampSession.add("T1-1000MINI"), and build the activity myself. I set the "adress" extra to the addresses joined with commas, keeping that key's spelling, because the screen probably reads it under that name. I need to check that this matches how the home list hands over several lamps. Then I launch with Robolectric.buildActivity(...).setup() and call LampSession.idle(1000) so connection traffic settles before the tap. The test should still confirm that each lamp, the T1-2000S and the T1-1000MINI alike, ends up with REF_COLOR[3] as its static colour.